Several classes crash during construction or static setup with a StringIndexOutOfBoundsException. Their embedded-string decoding routines take fixed-length chunks from a packed source string, and the last chunk can run past the end of that string. The final, shorter chunk should be decoded like any other, so the dialogs, wizards and workers load normally.

In TraceTablePickerDialog there are two decode loops. Each one advances `position`, takes `source.substring(position, position + chunkLength)`, decodes that chunk, and then advances again for the next chunk. Nothing checks that `position + chunkLength` stays within `source.length()`. When the last segment of the packed string is shorter than `chunkLength`, substring throws and initialization stops. The same pattern shows up in many other classes, such as TomographyMenu, GLIDialog, TraceImporter and SyntheticEnsembleWorker, and probably in further files I still need to check.

I could rewrite the loops or precompute the segment lengths. The least invasive fix is to clamp the end index with `Math.min(position + chunkLength, source.length())` at every substring call, both at the loop entry and where the chunk is refetched. That leaves the key values, the stage logic and the loop exits exactly as they are, and full-length chunks decode the same as before. A shorter tail simply produces a shorter char array. A test should build each affected class and check that decoding reaches the end of its source without throwing, and that the decoded strings match what the full-length path produced before.